The item binding classes look up their variable and field ids in a hand-kept ids class, not in the ids the data binding framework generates for the app. When the two sets of numbers disagree, a caller that passes the framework's id gets false back from setVariable and the value is never applied. Change callbacks can also be ignored, so lists and screens stop refreshing when reduced, select or day data change. The bindings should accept the same ids the rest of the app and the framework use, and should rebind on every whole-object change of the values they observe.

Right now ItemGoodBindingImpl routes setVariable through DataBindingVariables.reduced and DataBindingVariables.viewModel. Its setters notify with those same ids. onChangeViewModelSelect and onChangeReduced compare fieldId against DataBindingVariables._all before setting the 0x1 or 0x2 dirty bit. That only works if this separate class holds exactly the numbers the framework hands out. Callers probably call setVariable with the generated BR ids. LiveData and ObservableBoolean changes arrive as BR._all. Any drift means unknown-id returns and callbacks that are quietly dropped.

I could keep DataBindingVariables and bring its values into line with the generated ones. That still leaves two sources of truth that will drift again whenever a layout variable is added. So I am importing com.draririo.middleagedperpetualcalendar.BR and using BR.reduced, BR.viewModel and BR._all directly. In this file the logic stays the same: the same branches, the same dirty bits, and the same check on the whole-object id. Only the source of the numbers changes. The sibling bindings are worse. ItemSplashVipBindingImpl and ItemVipLuckyBindingImpl test for a select id, and FragmentAlmanacBindingImpl tests for selectedDay, where the observed object reports a whole-object change. Those checks should also become BR._all, and their comments need to say so.

I still need to look at the remaining binding impls and at any caller that passes DataBindingVariables ids. After that I can check whether the class can go away entirely. A test should pin down several things. setVariable(BR.reduced, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id returns false. Posting to the reduced LiveData, or toggling viewModel.select, sets the dirty bit and rebinds. For the splash item, toggling select must recolor the views.